The currency widget helpers point at their composable content blocks and recomposition restart blocks through a generic widget UI package, using names such as AmountContent, PaddedItemContent, StateProviderRestart and RateRowLambda. These names say little about what each block draws. One call site still builds a three-argument WidgetLambda, a class that no longer fits that use. I want these references to point at currency UI classes named for the row, cell, header or flag they render. The widget should look and recompose exactly as it does now. This matters so the widget code reads clearly and keeps compiling as the UI classes are reorganised.

WidgetUtils builds the currency widget from Glance pieces. Each composable opens a group with a fixed key, checks its dirty mask, and then either draws or calls skipToGroupEnd. The drawing passes a content object into ComposableLambdas.create, which then goes to BoxLayout.AlignedBox or ComposeUtilsKt.LabeledTextStyle. After endGroup, a non-null ScopeUpdate receives a restart object in scope.block, and recomposition uses that object to call the composable again. Today these objects come from the widgetui package: FlagContent, PaddedItemContent, AmountContent, RateRowLambda, AmountRestart and StateProviderRestart. One more, WidgetLambda, is built with widgetPairData, textColor and pairConfig.

The main problem is that WidgetLambda, in app.ui.compose2, is now a restart dispatcher. Its constructor takes a modifier, data, color, changed and kind, and only kind 3, which re-runs renderHeader, is handled. The three-argument content use inside the single-currency widget body no longer matches it, so that call has to move to a real content class. The widgetui names are also hard to read. RateRowLambda, for example, serves both as a (data, color) content block and as a (data, color, changed) restart. That dual use is hidden by a name that only says "lambda".

My plan is to change the imports to app.ui.currency and use names that describe the output. FlagAndNameRow draws the flag bitmap next to its label. RateTextCell is the rate text; it keeps both the content constructor and the restart constructor that RateRowLambda had. RateValueRow is the padded value box, and CurrencyPairRow is the full-width pair row that takes the lightContent flag. RateRowSection and RateHeaderContent replace AmountRestart and StateProviderRestart as restart blocks. I will not add more kind values to the shared dispatchers, even though WidgetLambda and RestartLambda invite it. A switch on an integer kind hides which composable runs, and its default branch only fails when it runs. One class per role keeps the constructor arguments checked when the code compiles.

The constructors need care. FlagAndNameRow now has to accept two argument shapes: a Bitmap, a String and a color for the flag box, and WidgetPairData, a text color and the pair config for the widget body. RateTextCell likewise needs both the two-argument and three-argument forms. If either overload is missing or has its parameters in a different order, the code may still compile through a wrong overload. So I will check each call against the class it now targets. The call arguments, the group keys passed to ComposableLambdas.create, and the dirty and default masks stay exactly as they are. Recomposition identity is tied to those keys, so keeping them prevents needless re-creation of slots.

Other work probably goes with this. The new app.ui.currency classes have to exist with matching constructors. Any other code that still imports the old widgetui classes needs a look. The new restart classes, such as FlagWidgetRestart, RowRestart and ColumnRestart, call renderFlagWidget, renderSearchField and renderTabBar with updateChangedFlags(changed | 1). The restarts I wire up here should follow the same pattern, and that is worth checking.

A test should render the single-currency widget and the rate rows and confirm the output is unchanged. It should also force a recomposition of each restarted composable: the rate cell, the amount row and the state-provider root. The check is that the block stored in scope.block calls the same function again with the captured arguments, with no unknown-kind exception and no wrong overload.